The Playlist API the playlist managers call has been renamed. The loader now reads a playlist through a different method, the builder's second constructor argument is now the playlist's folder rather than its name, and artwork is now exposed under a different field name. This manager still uses the old names, so it no longer builds against the current Playlist API and has to be brought in line with it.

This manager reads a loaded playlist with loader.readPlaylist(this). When it expands a playlist, it constructs Playlist.PlaylistBuilder from currentPlaylist.name and copies category, author and artwork across. The Playlist API now uses getPlaylist for reading, identifies a builder by the playlist's folder, and names the artwork field imageUrl. The sibling managers are moving to getPlaylist and folder in the same way. I am not adding aliases or adapter methods inside the Playlist classes. Every caller is being moved to the new names, and two names for one thing would just invite drift. This file needs three edits: the read call, the builder's second argument, and the artwork-to-imageUrl copy.

The control flow stays as it is. FRESH is still set only after the read returns, and category and author are still copied unchanged. Other parts of this file probably touch loader.open, lastModified, write, or PlaylistLoader.State, which siblings are renaming to load, timestamp, save and LoaderState. I still need to check those. A compile of this file is the main check. A test should confirm that an expanded playlist keeps the source's id, folder, category, author and imageUrl.